Several adapters and the list/grid base classes type their U1CityAdapter with `T` from a push-messaging SDK's internal `com.umeng.message.proguard` package instead of the data they actually show. This ties our UI code to that library's internals and hides the real element types. Each adapter should declare the model it displays, and the shared adapter fields should no longer depend on that class.

Right now the two inner adapters in GoodsListCatalogFragment, Adapter and AdapterCatalog, extend U1CityAdapter<T>, where `T` is imported from com.umeng.message.proguard. That class has nothing to do with goods or categories. It is probably an unclear leftover from an automatic import, and it only compiles because that class happens to exist. The base classes, BaseGridFragment, BaseListTabFragment, U1CityListActivity and U1CityGridActivity, declare their adapter field with the same type. Subclasses such as HotGoodsActivity then need a raw cast like (U1CityAdapter) to assign their own adapters.

I'll type each adapter by what it renders. The goods adapter gets BasePojo and the catalog adapter gets ProductCategory. I'll check that ProductCategory is already imported and that the getView and data code fits these types. For the shared fields, U1CityAdapter<?> lets any typed adapter be assigned without casts, which a single common type would not. Base-class code that adds items through that field may no longer compile, so I need to look at it. Other adapters still using the same import must change too. The build compiling is the main check; list rendering should behave the same.